In PixelConverterImpl, the bitmap built by sampling the square source at every `scale` step is called `crop`. It is not a crop, so the name misleads anyone reading the pixelation step. It should get a name that says what it holds, with no change in behaviour.

Right now the code makes a size-by-size ARGB_8888 bitmap and calls it `crop`. It fills each cell (i, j) from `temp` at (i * scale, j * scale), clamped to the last column or row. Then it recycles `temp` and passes the bitmap to `Quantizer.getInstance().quantize` with `colors`. The real cropping to a square happens earlier, when `temp` is set up, or `temp` is just the source when the source is already square. So `crop` names the wrong step. I am renaming it `sampled`, because the bitmap is a downsampled grid and that is what the loop's comment already describes.

The rename touches only three places: the declaration, the `setPixel` call, and the argument to `quantize`. The variable is local to this method, so nothing else has to change. The logic stays exactly as it is: the loop order, the `Math.min` clamping, the recycle of `temp`, and the quantize call. Since behaviour does not change, no new test is needed. Any existing conversion test should still pass unchanged.